Robolectric tests keep the app's static fields from the test before, while on a device each test run is a new process. Each test class now clears the leftovers it cares about by hand. Every test should instead start from fresh process state, without per-test reflection hacks.

Right now MainDaoTest has a @Before method that uses reflection to set MainDao.sInstance to null. The singleton outlives the Robolectric application of an earlier test, so a stale database would leak into this one. The cause is general, not specific to MainDao. Robolectric reuses the class loader, so every singleton, held context and memory flag carries over. Patching each test class separately scales badly and misses fields.

The shared test application, TestMainApp, is going to reset a whole table of statics before super.onCreate(), and MainDao's sInstance is one of them. So this test's own reset becomes redundant. I drop the @Before method and the Before and Field imports it used. Behaviour should stay the same. repeatedSearchKeepsOneRowNewestFirst should still pass whether it runs first or after other tests, which also shows that the central reset actually covers MainDao.